Nothing checks that the main screen's five bottom tabs work. Clicking pharmacy, health records, chaperonage, rehab guidance or medical advice should each switch to its own page and title. A test should catch any tab that stops switching or shows the wrong title.

The menu test class already logs a user in and gets MainActivity through the login and main helpers, and it covers the user icon menu. The bottom tab bar has no coverage. I want one Robolectric test that clicks rb_pharm, rb_record, rb_chaperonage, rb_guide and rb_advice in turn. After each click it idles the main looper so the fragment transaction runs, then reads tv_title. I pair the ids with the expected titles 远程药房, 健康档案, 陪护, 康复指导 and 医嘱 in two parallel arrays so that one loop covers every tab.

Checking the titles alone would not show that fragments are really replaced. So after the loop I also assert that getPharmFagment returns null and getAdviceFragment does not. This depends on the activity dropping the pharmacy fragment when another tab is chosen. That behaviour probably holds, but I still need to check it in MainActivity. The getter's odd spelling has to match exactly. No production code needs to change.